The game screen tests for Number Slider, Quick Brains and Memory Calc each carry their own copy of two checks. One leaves a paused round with Back and plays it again. The other verifies the result screen and the stored coins, high score and objective. The copies are nearly identical, so any change in expected behaviour has to be edited in three places and can drift. These checks should live once in the shared test base, and each game should state only what differs.

Today each test class that extends GameScreens ends its pause test the same way. It presses back a second time and asserts that phone.activity() is null. It then reopens the game, clicks btn_play_quick_brains and expects "Paused" in tv_pause_title. Each result test likewise asserts tv_total_coins, tv_coins_collected and the "Novice Player" level title, then queries db for coins, the top high score and a level-1 objective's status. Three things vary between games: the coin total, the score and the objective index. The game key and the sort order also vary, "ASC" for Number Slider and "DESC" for the other two.

I'll add two helpers to GameScreens. One replays the leave-and-reopen sequence. The other takes coins, score and objective. For the game key and ordering it should use the per-game `key` and `lowestIsBest` members the base class probably already has, rather than taking extra parameters. That keeps the call sites short and ties the sort order to the game's own definition. In this file the pause test keeps its first back() and then calls the helper. The result test becomes checkResult(coins, 5, 7). The now-unused assertTrue import goes away, but assertNull stays because other tests here still use it. The assertions themselves must not change, so the tests pin the same behaviour as before.